The home tab currently renders an empty layout. Its onItemClick handler already knows how to open downloads in progress, downloaded songs and settings, but nothing is ever listed and no click listener is attached, so none of these screens can be reached from the home tab. The home tab should show a tappable list of entries that opens, in order, downloads in progress, downloaded songs, settings, search, the library, charts, my songs and the equalizer. That makes it a real entry point to the app's main screens instead of a dead page.

Today onCreateView publishes the activity as Main_pager0.currentActivity, calls Main_pager0.initialize(), and returns the inflated activity_main_tab layout as it is. The fragment implements AdapterView.OnItemClickListener, and its onItemClick switches on positions 0 to 2 to start DownloadTaskPager, the downloaded-songs screen and SettingPager, ignoring every other position. Nothing in the fragment binds data or registers itself as the listener, so that switch is probably never reached. That is the missing wiring.

I plan to treat the inflated root of activity_main_tab as a ListView, which needs checking in the layout. I will fill the existing items list from a string-array resource, home_rows, and attach a plain ArrayAdapter using android.R.layout.simple_list_item_1. Then I set the fragment as the item click listener. A custom adapter or a ListFragment would also work, but the fragment already extends SherlockFragment and holds an items list, so the resource plus a stock adapter is the smallest change. Keeping the labels in a resource also leaves them translatable. I will extend the switch with cases 3 to 7 for Search_Actvity, LibraryPager1, ChartsActivity, MySongListPager_n and Equalizer_Activity, and update the position comment to match.

Edge cases come next. Because items is a field, calling addAll on every onCreateView would duplicate rows when the view is recreated, for example on a back-stack return. I need to decide whether to clear it first, because that call as I'm writing it simply appends. The order of the entries in home_rows must match the switch positions exactly, or taps will open the wrong screen. Intents use Main_pager0.currentActivity, which is set just above in onCreateView, so it is non-null by the time a click arrives.

Elsewhere, home_rows has to be defined with eight entries in that order. All five new activities must be declared in the manifest. Main_pager0 also needs the static currentActivity field and the method renamed to initialize(). A test should check that the list shows the eight labels in order, and that tapping each position starts the matching activity class.